On Android versions before API 26, the lock guide popup shows up, but its two buttons ignore taps, so users on older devices can't act on the guide. The popup should take touches on those versions, just as it already does from API 26 on.

At present show() branches on Build.VERSION.SDK_INT. From O onward it uses TYPE_APPLICATION_OVERLAY. Below O it falls back to TYPE_SYSTEM_OVERLAY, and that window type can't receive touch input, so taps on the popup's two buttons do nothing on older releases. The fix is to choose a pre-O overlay type that takes touches. TYPE_PHONE does that, and it's the usual pre-O choice for an interactive app overlay, so I'll use it and leave the O branch alone. I'll also reword the comment so it explains why.

The flags set later in show() are meant to stay not focusable and not touch modal, plus show-when-locked. That should still let outside touches pass to the window behind while the popup itself gets them. I should check that those flags really do behave that way with TYPE_PHONE over the keyguard. A test on a pre-O device or emulator should confirm that both buttons respond and that touches outside the popup still reach the app behind it.